The premium screen's view model cannot start a purchase. It drops the billing repository it is given, only logs SKUs, and is written against lifecycle types with unclear names instead of the standard ViewModel and factory API. We want a user's SKU choice on the premium screen to reach Play's billing flow, which needs an Activity. The view model and its factory should also use the normal AndroidX lifecycle names, so the code is readable and matches the rest of the billing layer.

Right now PremiumViewModel extends c0_2, and its constructor receives a BillingRepository but keeps nothing. So the only thing it can do with a SKU is logSku. The nested ViewModelFactory implements e0_2.b_2 and overrides a(). Those names are unclear, and they stand for ViewModel, ViewModelProvider.Factory and create. I'm moving to the standard types, renaming the factory to PremiumViewModelFactory and the method to create. The isAssignableFrom check stays as it is, so asking for ViewModel itself still yields a PremiumViewModel, and the comment gets updated to say so.

To make purchasing possible, I keep the repository in a field and add a purchase(sku) method that logs the SKU and then publishes it on a SingleLiveEvent. The obvious shortcut would be for the view model to call the repository's buy method directly. That fails because launchBillingFlow needs an Activity, and a view model must not hold one or it leaks across rotation. So the screen observes the event and calls BillingRepository.buySku with its own activity. A single-shot event matters here: a plain LiveData would hand the last SKU to a recreated observer after rotation and start a second flow.

Other code has to follow. BillingRepository gets buySku, which delegates to the data source. Every user of the old factory name has to move to the new one, and the premium screen has to observe the event. A test should check that purchase emits the SKU exactly once to an observer, and that create returns a PremiumViewModel for both PremiumViewModel.class and ViewModel.class. Under Robolectric the data source reports the service as unavailable, so no flow actually launches there.